When a numeric value is stored into a free slot of the £lou13 "other values" table, its text form keeps the padding from edit code "Q". Updating an existing slot, by contrast, stores trimmed text, as comments in several sibling programs note. New-slot text should be trimmed the same way, so the stored value is the same whichever path wrote it.

In the free-slot branch, the code looks up the first empty name with qLookup("", 1). If degrIndex is greater than zero, it writes the name and then puts qEditc(qBox(num), "Q") straight into £lou13oval. After that, qXlate swaps "," for "." and the decimal goes into £lou13onum. Sibling programs say in comments that the update path trims while this path does not. So depending on whether the slot already existed, the stored text can differ by leading or trailing blanks. That difference probably matters to anyone who reads or compares £lou13oval.

The fix is to add qTrim() to the qEditc result before it is stored. That brings this path in line with the update branch, and the qXlate step then runs on the trimmed text. A full table (degrIndex not greater than zero) still drops the value, which is unchanged. The same block appears in many programs, so CQFMER0F_A, JALOGT0F_A, BRMATR0F_A, C5SOLL0F_A and the others need the same edit, and the now-stale comments should come out. A test should store a number into an empty slot and into an existing one, then check that £lou13oval is identical in both cases, with "." as the separator. It should cover negative and zero values too.